The handler that shows and hides the spelling panel on the add-word and edit-word screens uses two animation classes whose names say the opposite of what they do. The one called ShowAnimation also runs the hide, and the one called HideAnimation also runs the show. The animations should be named for the screen or effect they serve, so readers stop misjudging what each one does.

Today VisibilityHandler picks its animation by mode. In mode 0 it drives AWordAdd's spellLayout with ShowAnimation. In every other mode it drives AWordEdit's spellLayout with HideAnimation. Both classes get the int argument, 0 to show and 1 to hide, and both run for 300 ms. When showing, the handler first sets the layout's alpha to 0 and makes it VISIBLE. So "Show" and "Hide" do not describe a direction at all. They only tell apart the two screens' animations, which misleads anyone reading a call like new HideAnimation(this, 0). I am renaming them to HeightAnimation4 and EditPanelAnimation. I am not splitting them into real show and hide classes, because the code already passes the direction as an argument, and splitting would change behaviour for no gain.

This is a rename only. The calls, the direction values, the alpha and visibility setup and the 300 ms duration all stay as they are, and the class comment needs the new names too. The animation classes themselves are renamed in their own files. I still need to check for any other references to the old names. This fits the other renames going on around these screens, such as WordMenuSelectListener and progressHolder. A test should confirm that mode 0 still animates AWordAdd's spellLayout and other modes AWordEdit's, in both directions, with 300 ms durations. Beyond that, the project just has to compile.